Code that reads chapters from the reader's chapter list is cluttered with explicit casts to Chapter on every access, and bookmark positions are cast to Long before being compared. This makes the title-drawing and bookmark-drawing code in the page renderer hard to read. It also hides type mistakes until runtime, because the compiler cannot check what the list holds. The chapter list should be typed so that chapter fields and bookmark positions can be used directly, with no change to what is drawn on screen or how bookmarks are detected.

Today the renderer reaches into page.chapters with expressions like ((Chapter) page.chapters.get(page.chapterIndex)).title, repeated several times in one block. When the title is wider than the space left after statusWidth and marginLeft, the code grows a prefix until it no longer fits, backs up two characters, appends "...", and draws it. The same long cast expression appears in the width check, the loop bound, the substring call and the final title. drawBookmark is similar: it casts to Chapter to read hasBookmarks and bookmarks, then casts each bookmark element to Long before comparing it with page.pageStart and page.readPos. The casts are needed only because the collections are raw. They add no checking, they just tell the compiler what we already assume.

The fix belongs at the declaration, not in each caller. Once chapters is declared as a list of Chapter, and the bookmarks field on Chapter as a list of Long, every call site can drop its cast. I am not adding a local variable for the current chapter here. That would be a tidier rewrite of these methods, but it is a separate change, and keeping each expression intact makes it obvious that the logic does not move. The same cast removal has to happen wherever chapters is read: the position and wordCount scans and the updateDate pruning in BookPageFactory, the next-chapter checks, the cryptKey handling in ReaderMessageHandler, and the chapter-change listeners. Leaving a raw type anywhere would only bring back unchecked warnings. I still need to look for any place that puts something other than a Chapter into the list, or a non-Long into bookmarks. Such a place would now fail to compile, which is the point of the change.

On edge cases, the bookmark comparisons still auto-unbox Long values. A null bookmark entry would throw just as it did with the explicit cast, so behaviour is the same. The title truncation keeps its exact arithmetic, including end -= 2 and the replacement of tabs and form feeds. Substituting bookName when the title equals the first_page_of_the_book string is also untouched.

Because this is a typing change, the main check is that everything compiles with no unchecked warnings on these collections. Beyond that, a rendering test should confirm that an over-long chapter title is still shortened with "..." at the same cut point. It should also confirm that the bookmark bitmap appears only when some bookmark lies at or after pageStart and strictly before readPos.